The product detail screen recognises the discount-rate refresh response by the bare number 1027. Other screens and the panic-buying manager do the same with other request codes, some written in decimal and some in hex. That makes codes hard to match across files and easy to get wrong. Every request code should be referred to by one shared, named definition, and behaviour must stay exactly as it is.

In ProductDetailedActivity's result callback, a branch checks `1027 == order && object != null`, casts to DiscountRateRefreshInfo and calls updateDiscountRate. The same kind of code appears elsewhere with different spellings: the manager compares against hex values like 0x3F3 and 0x3FA, while activities compare against 1011 or 1018. A reader can't tell at a glance that these refer to the same request. The central config class, UrlConfig, is the natural home for these codes, so I'll have this branch refer to a named discount-rate refresh code there and import it.

The main risk is a silent mismatch. If the named value isn't exactly 1027, the branch never fires and no error is raised. So I need to check that the constant exists in UrlConfig with that value, and that the request which triggers the refresh sends the same one. The null guard and the cast stay the same. A test should confirm that a refresh result with a non-null object still reaches updateDiscountRate.